The "track trip" listener on current trip tickets accepts a nullable TripDetails, so every implementer has to handle a null that should never arrive. Tapping the button should always deliver real trip details, and the listener contract should guarantee that.

Right now the track-trip button's handler calls the listener only when `item` and `tripClickListener` are both present. It then calls `onTrackTripClicked(ticket.getTripDetails())`. `TrackableTripClickListener.onTrackTripClicked` accepts a `TripDetails?`, so the nullability leaks out to every listener. I want the callback to take a non-null `TripDetails`. The details should come from resolving them for the ticket through `getTripDetails(ticket)`, which has to return a non-null value. I need to check how that helper behaves when a ticket carries no trip data.

Other code has to follow the new signature. Every implementer of `TrackableTripClickListener` needs its override changed to the non-null parameter. The adapter also has to pass the renamed constructor arguments: `tripClickListener` and `pastTrips` for the trackable holder, and `pastTrip` for the plain holder. The cast to `TrackableTripClickListener` in the adapter still throws when the listener is null or of the wrong type. A test should check that tapping the button hands the listener the ticket's details, and that nothing happens when there is no listener.